Kotlin classes in package `o`, including `UShortArrayBuilder`, are annotated with `@KotlinMetadata`. That annotation uses made-up element names (`extraInt`, `extraString`, `metadataVersion`, `data2`), and other classes spell them differently (`version`, `strings`, `names`). The Kotlin compiler and reflection only read the standard `kotlin.Metadata` annotation under its real element names. As a result these classes do not present correct Kotlin metadata. They should carry the standard annotation, with the same values as today.

Today `UShortArrayBuilder` carries `@KotlinMetadata(extraInt = 48, extraString = "", metadataVersion = {1, 8, 0}, data2 = {...})`. The data itself looks correct. The `data2` strings describe the builder's buffer, `position`, `append`, `build` and `ensureCapacity` signatures. The problem is the wrapper. Kotlin tooling probably only recognises `kotlin.Metadata`, and its elements are named `xi`, `xs`, `mv` and `d2`. The current spelling is also inconsistent across the codebase: some classes use `version`/`strings` or `names` in place of `metadataVersion`/`data2`. So a fix inside one custom annotation type would not line up the other classes.

I will import `kotlin.Metadata` and rename each element one to one: `extraInt` to `xi`, `extraString` to `xs`, `metadataVersion` to `mv`, and `data2` to `d2`. Every value stays as it is, in the same order. That includes the `{1, 8, 0}` version and the mangled names such as `append-xj2QHRw$kotlinx_serialization_core`. The same mapping applies to every annotated class. One edge case needs care: where `extraString` holds a non-empty class path instead of `""`, it seems to map to `d1` rather than `xs`. Each such case needs a look rather than a blind rename. Once nothing uses `KotlinMetadata`, its declaration can probably be removed. A check should confirm that this class compiles and that reflection reports a `kotlin.Metadata` on it with `xi` 48, `mv` {1, 8, 0}, and a `d2` array identical to the old `data2`.